Several classes close streams with their own hand-written "close and ignore the failure" code: a private helper in AppController, inline try/catch blocks in CommonUtils and BookmarkImporter. This duplication is easy to get subtly wrong and tedious to maintain. It should live in one shared place and be used everywhere.

AppController has a private static closeQuietly(InputStream) that does a null check, calls close(), and swallows the IOException. Its finally block uses it on mainStream, testStream, debugInfoStream and testDebugInfoStream. CommonUtils and BookmarkImporter repeat the same idea inline, and BookmarkImporter's copy has an empty catch. Rather than widen AppController's private helper so others can use it, I'm moving it to a small IoUtils utility. Callers that have nothing to do with the app controller shouldn't depend on it.

The null check matters most. If loading throws before a stream opens, the finally block passes null, so the shared method must keep treating null as a no-op. A close failure must not hide the original exception, which is also the point in CommonUtils, where the open failure is rethrown. Once the inline catches are gone, BookmarkImporter's java.io.IOException import is unused. AppController may need an import for IoUtils unless both share a package. A test should show that the helper accepts null, and that a stream whose close throws does not propagate the exception.